Renaming a collapsible in CollapsibleContainer to a name that another collapsible already uses silently overwrites that other entry, so it disappears from the container's maps. The rename should be refused instead, the same way adding a duplicate id is refused.

Today renameCollapsible rebuilds the ordered maps of collapsibles and components, so the renamed entry keeps its position and only its key changes. When the loop reaches the renamed collapsible, it puts it under newName. If another entry already owns newName, the two entries collide on that key in the new map. The other entry is lost. addCollapsible already throws IllegalArgumentException with "Given id ... does already exist", so the rename path should follow the same rule.

I add a check before any rebuilding. It fires when collapsibles already holds newName and that entry is not c, and it throws the same message. Checking first means the maps are never left half-rebuilt. Renaming c to its current name still has to work, which is why the identity comparison is there. The old comment describing the overwrite goes away. A test should rename onto an existing name and expect the exception with both entries intact. It should also rename to the same name and expect no error.